The binding classes inflate their layouts by passing raw integer IDs such as 2131558458. These break or point at the wrong layout whenever resources are renumbered. Each binding should reference its layout through the generated resource constant, so that inflation stays correct across builds and the code shows which layout it loads.

Right now AddLoginBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558458, no parent and attachToRoot false. That number is an aapt-assigned resource ID. It is only valid for the resource table it was taken from, so adding or removing any layout can shift it. The inflater would then silently load some other layout, or crash on the cast. The same pattern appears in the other binding bases: AppBarOnly, EmailItem, AppBarImage, HomeMenu, AddId, SecurityFactors, ActivityItemBinding3, OnboardingIntro, CredentialProperty and MyLoginsFragment.

The fix is to import me.id.wallet.R and pass R.layout.fragment_add_logins. I keep the null root and false attach flag as they are. I have to confirm that each literal maps to the layout named for it, for example that 2131558458 really is fragment_add_logins. It is also worth checking that no other code still hardcodes these IDs. A test should inflate each binding and assert that its root and typed view fields resolve.